The coroutine scope passed around the UI code is typed with the opaque name `Na.c_2`. This hides the fact that it is a coroutine scope and makes the launch call sites hard to read. The wanted outcome is that scopes are referred to by the standard `CoroutineScope` type throughout, with no change in behaviour.

In `ComposeStateLambda`, the result-handling branch builds a `w8.c_2` block and launches it through `Ia.A_2.u`, casting `captured1` to `Na.c_2`. The launch happens on the captured scope and returns before handling finishes. `Na.c_2` is the scope type, but the name says nothing. The same cast or type appears in `MultiCallAction`, `StickyHeaderContent` and `ComposableContent`, in the remembered scope holders in `CompletionScreenKt` and `ComposableContentLambda`, and in the `presenter` fields of `AccountContent` and `AccountScaffold`.

I will use `kotlinx.coroutines.CoroutineScope` directly and import it here rather than add a local alias, because the other files move to the same name. The cast has to agree with the declared parameter of `Ia.A_2.u`. That signature, `R.d_2.y`'s return type and `x_2.l` probably need to change together, so I still need to check them. Behaviour must not change. A test should confirm that the launch still runs the block asynchronously on the same scope object.